CipherMessages no longer lines up with the APIs it builds on. The issuer conversion, the entries listing and addRevokedWithReason still use older types and calls. They should use the current ones so the class compiles and keeps producing the same revocation entries and aliases.

Three places in CipherMessages lean on forms that are probably gone or out of date. The issuer-setting code wraps issuer.getEncoded() in an X500Name before passing it to builder.setFontFrom. The entries() method returns CipherFactory6.listEntries(). The method addRevokedWithReason takes a SignedAttributes, turns it into a reason with ReasonCode.fromTable, and passes that to builder.appendOperator. I'm aligning each of these with the current API. The encoded issuer goes through PrincipalEncoding. entries() returns CipherFactory6.listAliases(). The extensions argument becomes a TaggedSet, normalised with TaggedSet.getInstance before it goes to appendOperator.

Changing the parameter type of addRevokedWithReason is a public signature change, so any callers that pass SignedAttributes still need a look. The IOException handling around the issuer conversion stays as it is. A test should add a revoked entry with a TaggedSet and check that its serial, date and extensions come back intact. It should also check that entries() still yields the expected aliases.